When a LoginResponse is passed between screens or restored as a Parcelable, its app settings are dropped. The user, metrics, tokens and chat data survive the trip, but AppSettings comes back empty on the other side. Any screen that relies on those settings after receiving the parceled login response then misbehaves. The settings should come through intact, like the other fields do.

Right now the Parcel constructor reads User, Metrics, Tokens and chatData, and writeToParcel writes those four in the same order after the base class. AppSettings is never written or read, so any LoginResponse rebuilt from a Parcel has no settings. AppSettings is probably not Parcelable itself. Making it Parcelable would take changes to that class and to whatever it nests, and I would rather keep this fix inside this file. So I'll serialize it to a JSON string with Gson, which the project already uses for the SerializedName annotations. I'll write that string last and read it back last in the constructor, and update the ordering comment to include AppSettings.

There is one edge case. If AppSettings is null, Gson writes the string "null", and fromJson of "null" gives back null, so a null round-trips cleanly. A test should parcel a LoginResponse with settings filled in and unparcel it, checking that the settings fields match and that the other fields are still read correctly. It should also cover the null-settings case.